The click handlers and callbacks in the captcha registration page, and in the guest login page alongside it, use clumsy placeholder-style names: paramView, ids, paramFlag and paramAnonymousString. They say nothing about what the values hold, and they make onClick and the phone-check branch harder to read and review. I want these locals and parameters renamed to short, meaningful names that match what they hold. Behaviour must stay exactly the same: the same widget ids are matched, the same events are sent and the same error codes are shown.

Today onClick in the captcha page takes a View named paramView. It resolves the widget name through CCUtil.getWidgetName into a String called ids and compares it against "bt_get_captcha", "tv_accept_eula", "bt_eula" and "tv_regist_account". The "bt_eula" check is case-insensitive. In the captcha request path, the result of CCUtil.CheckPhone is held in paramFlag, and a non-zero value is passed straight to showErrorInfo. The names are not wrong, but "ids" suggests a collection and "paramFlag" hides that the value is an error code.

I'll rename the View to v, the widget name to id, and the phone-check result to phError. The guest login page gets the same treatment so both pages read alike: the View becomes v, ids becomes id, and the String in the HTTP callbacks becomes result. This is purely a rename. I'm not touching control flow, string literals, equals versus equalsIgnoreCase, or analytics event names. Each rename has to cover every use inside its scope.

One edge case is the nested callbacks in the guest page, TouristReg inside TouristCkid. Both inner and outer parameters become result, just as both were paramAnonymousString before, so the inner one shadows the outer one in the same way it already does. I also need to check that no field named id or v already exists in these classes where it could be confused with the new locals. No new tests are needed beyond confirming that the project compiles and that existing click and captcha flows behave the same.